The DeviceBinding data binding, like several of its sibling bindings, types its views as app-specific wrappers: CheckBoxView, ListLayout, IconView and LabelView. We want its fields and constructor to use the standard Android widget types instead. That way code using the binding works with ordinary CheckBox, LinearLayout, ImageView and TextView views, and matches the other bindings being moved the same way.

DeviceBinding keeps a private checkBox typed as CheckBoxView and a private list typed as ListLayout. It exposes icon as IconView and both title and footer as LabelView. The constructor takes the same custom types. I am moving each one to its platform counterpart: CheckBox, LinearLayout, ImageView and TextView. ActionButton, RadioGroup and SpinnerView stay as they are, because the sibling bindings keep their ActionButton and SpinnerView too. I am keeping the parameter names such as paramLabelView and paramCheckBoxView so the change stays narrow.

Parameter order and assignment stay the same. So does the existing doc comment, which warns that the two text parameters feed title and then footer and that swapping them would still compile. That hazard is still there with TextView. Call sites probably pass the generated views directly, and they still need a look so the argument types line up. The matching layout XML also has to declare these widget types. A test should inflate the layout, check that title and footer land in their own TextView fields rather than swapped, and check that icon resolves to an ImageView.